Several evaluation UI tests repeat the same long sequence. They tap 林小雨 in a member list, open the next page, wait until its index list holds the expected rows, tap 按时到校, wait for a new evaluation in the stub store, and then read that evaluation back. The copies are drifting and make each test hard to read. The course-table test and its siblings should share one way of doing these steps, so each test states only what it checks.

In the course-table evaluation test, the member list is found and we wait for 林小雨 to appear. The test then taps her row and opens the next activity. It waits for R.id.indexRecycler to exist with an adapter count of 2 and records the store's evaluation count. It taps 按时到校, waits for the count to grow by one, and takes the evaluation at the old index from an ArrayList copy of the store's values. The flow and jobs tests carry near-identical copies. The base class EvaluateScreens is the natural home for this, so I'm moving it there as two steps. One step opens 林小雨's evaluation page given a member list, a list id and a row count. The other scores 按时到校 and returns the saved evaluation. Keeping them separate lets the jobs test open the page without scoring.

Here the test keeps its own member page lookup and its assertion that the page is EvaluateActivity. Around that assertion it calls the base class, to open before it and to score after it. The ArrayList import drops because the lookup by index now lives in the base class. The test must still pin down that the saved evaluation carries STU001, C0101 and CRS01 and the other field assertions that follow.